The shape model classes for footprints, plated passages and part templates refer to their inherited representation and part-template attributes through opaque short names such as a0$, a3$ and d1$. They also refer to the matching stored values through fields such as a1 and a4. Reading the value loading and storing, the used-in queries and the where-rule expressions means working out which letter and number stands for which EXPRESS attribute. That makes review slow and mistakes easy. I want these references to read as the attribute names they stand for, with no change in behaviour or public API.

The shape model class I'm working in handles attributes from several supertypes: the representation attributes (name, items, context of items, id, description) and the part-template shape model attributes (shape characterized definition, environment, material condition, principal part shape). Most of these are reached through short inherited names. The class's own attributes are different. It already uses readable names like referenceShapeAttribute and referenceSeatingPlanePlacementAttribute. So one method mixes both styles. For example, the value loader assigns referenceShape next to a3 and a4, and the where rules call get(referenceShapeAttribute) beside get(a3$). That inconsistency is the real problem. Nothing computes the wrong result today, but a reader has to keep a private table in their head to check that slot 2, value 1 is the environment enumeration.

Those short names are probably declared once in a shared supertype and inherited by every subclass. So the rename belongs at the declaration, with every user updated in the same pass. I could leave the fields alone and put comments beside each use, or add local aliases in each class. But that leaves two names for one thing and nothing stops the old ones spreading. The plated passage, structured planar and 3D part template models use the same names, so all of them have to move together. Otherwise, once the declarations change, any class still using the old names will stop compiling. I still need to check the remaining subclasses of the part template shape model and of the representation class for leftovers.

The mapping has to be exact. a0$ becomes representationNameAttribute, a1$ becomes representationItemsAttribute, and a2$ becomes representationContextOfItemsAttribute. d0$ and d1$ are id and description, d3$ is principal part shape, and a3$, a4$ and a5$ are shape characterized definition, environment and material condition. The fields a0 to a5 become name, items, contextOfItems, shapeCharacterizedDefinition, shapeEnvironment and shapeMaterialCondition. One subtlety: in the structured planar model, attributeName returns d2$, not a0$. That one gets its own name, nameAttribute, and I must not merge it with the representation name attribute used here. In this class, attributeName keeps returning what a0$ referred to, only under its new name.

Behaviour has to stay the same in the special paths. In the loader the name slot is only checked against the redefinition and never stored. In the storer the name string is written only for a substitute instance, and otherwise the slot gets tag 12 with no value. Both of these keep their logic and only the field and attribute identifiers change. The reset branch keeps its order too: an aggregate is emptied before its reference is set to null, the enumerations go back to 0, and contextOfItems still goes through unset_instance. The entity value slot indices 0, 2 and 5 stay as they are. Only the names change.

The where-rule expressions are long chains of Value calls, and get(a3$) appears in several of them inside indexing with 1. I'll replace each occurrence in place without reformatting, so the shape of each expression stays easy to compare. Comments that mention the old names, like the one in the plated passage getTemplate, should be updated so they don't point at names that no longer exist.

Since this is a rename, the checks that matter are about equivalence. The attributeId, attributeDescription, attributeName and attributePrincipal_part_shape accessors should return the same attribute objects as before. The used-in queries for items, context of items and shape characterized definition should still find the instances they found before. Loading and then storing a complex entity value, both with and without the substitute flag, should give the same slot contents and tags. The where rules that index the first shape characterized definition should evaluate the same on a sample population.